The Cast binder proxies refer to the proxy base class, the parcel-writing helpers and the transact methods by names that do not match the ones the linked Cast library provides, so these classes, and the stubs and proxies that change with them, probably do not build against it. We want every proxy to use the library's own names for these helpers. What goes over the wire must not change: each call must keep the same descriptor, the same transaction code and the same argument order, because the remote Cast service decodes them in a fixed order.

CastDeviceControllerProxy extends a_2 and binds to the "com.google.android.gms.cast.internal.ICastDeviceController" descriptor. Each method gets a fresh parcel from H2, writes its arguments, and sends it with T4 under a fixed code. The codes are 18 for registerListener, 14 for launch, 11 for joinApplication, 9 for sendMessage, 12 for stopSession, 13 for launchApplication, 5 for leaveApplication, 17 for requestDeviceStatus, 1 for disconnect and 19 for requestSessionStatus. Interface objects such as the listener are written with r0_2.e. Parcelables such as zzbu and LaunchOptions are written with r0_2.c. None of these methods reads a reply.

The trouble is the names, not the logic. The base class, the helper class and their methods go by names that the Cast library we link does not expose in that form. The fix is to use the library's names: zza for the base class and zzc for the static helper. On the base class, zza replaces H2 and zzd replaces T4. On the helper, zzf replaces r0_2.e and zzd replaces r0_2.c. The same mapping applies across the sibling classes. CastServiceProxy, CastSessionProxy and ReconnectionServiceProxy switch base classes the same way, and AppVisibilityListenerStub moves to zzb and to IObjectWrapper. Doing it everywhere at once matters, because a half-renamed set will not compile.

I could add a small local shim class that keeps the old names and forwards to the real ones. That would keep this file untouched, but it adds an extra layer over three distinct transact helpers that already exist. So I am renaming call sites directly.

The main hazard is mapping the transact variants correctly. The base class has more than one. T4 here becomes zzd. In the sibling files, S4 becomes zzc, which also sends and reads nothing back, and a3 becomes zzb, which returns the reply parcel. These probably differ in reply handling or flags, so I must not collapse T4 and S4 into one name. The two write helpers need the same care. The one that replaces r0_2.e probably writes a strong binder, while the one that replaces r0_2.c probably writes a parcelable with a presence marker. Swapping them would silently change the wire format rather than fail to compile. The comment above the no-argument calls still says the parcel comes "from H2", which is worth a look so it does not mislead.

A test should record the parcel and code handed to the transact helper for each method. It should check that the codes stay as listed and that strings, the long requestId and parcelables are written in the order the remote side reads them. For registerListener, it should check that the listener goes out as a binder. For the no-argument calls, it should check that the parcel carries nothing beyond what zza sets up.